In QuartzScheduler, pauseJobsAndshutdown and resumeJobsAndShutdown are near-identical copies. Both get the scheduler, loop over the job names in a group, act on each job, log it, and shut the scheduler down in a finally block. Any fix to one has to be repeated in the other. I want that shared logic kept in one place, with both public methods behaving exactly as they do now.

Right now each public method builds its own my_name string and fetches the scheduler with getScheduler(). It then loops over jobNames and calls either pauseJob or resumeJob with a new JobKey(name, group). It logs "Paused " or "Resumed " plus group + "." + name, and always calls s.shutdown() in finally. Only the scheduler call, the verb in the log, and the method name passed to _t.info differ. So I'll move the loop into a private helper that takes a boolean pause, and have both public methods delegate to it. The signatures and the thrown SchedulerException stay unchanged. A small enum or a functional parameter would also work, but a boolean is enough for two cases.

The helper picks my_name from the flag, so the log tag stays "pauseJobsAndshutdown" (lowercase s) or "resumeJobsAndShutdown" as before. I build the JobKey once and log the key itself rather than concatenating group and name. I believe JobKey's toString produces the same group.name form, but I still need to check that so the log text doesn't change. Shutdown still has to run when a pause or resume throws partway through. A test should cover both paths, checking the right scheduler call per job, the log text, and that shutdown runs on error.